The document and line-element APIs are inconsistent across callers. The same things are reached through different names in different places: the block root, the status factory, and an element's text or owning group. Callers such as the tab-stop view should go through a single consistent set of accessors, so the code reads the same everywhere and there are fewer parallel getters to keep in sync.

Right now TabStopView reaches its pieces through three different accessors. It gets the status layout through getEditorDocument().getStatusModel().getStatusFactory(). It gets the block tree through getBlockRoot(), once in paintLine and once in the position lookup that calls findElement. It gets run text through element.getDisplayText(). Other callers take their own routes to the same objects. ScrollMarkerBar uses getStatusProvider().getStatusFactory(). RevisionNavigator uses getDocument() and getFilter(). ScrollSyncListener uses getTextRoot(). EntryActionBinder uses getLineIndex(). The document API is being collapsed onto getRoot() for the TextBlockRoot and getContent().getDisplay() for the status factory, so this view has to follow.

The edits here are mechanical. The layout field becomes getContent().getDisplay(). Both block-root lookups become getRoot(). paintRun builds its Segment from getText() instead of getDisplayText(). That last one needs a real check: I need to confirm getText() returns what is actually painted for a run. If display text ever differed, for example through tab expansion, the segment length would change and with it the caret and hit-test offsets. The RangeUtil.isRunStart/isRunEnd calls and getRecursiveStatus/getCheckedStatus stay as they are. The object returned by getDisplay() must still expose those status methods, and ScrollMarkerBar assigning it to a FileStatusFactory suggests it does.

A test should paint a document with grouped runs and check that the edge statuses and the run text match what the view produced before.